The female-info screen no longer builds against the reworked multi-date calendar dialog, whose selection listener now reports cancel and confirm as separate callbacks. Update the screen so confirming still records the chosen period days and cancelling simply closes the dialog.

Right now `FemaleInfoActivity` registers a `MultiCalendarDialog.MultiDateListener` that overrides a single `onDatesChosen(List<String> dates)`. That method dismisses `daysDialog` and then handles the dates only when the list is non-null and non-empty. The listener contract has changed. It probably now asks for an `onCancel()` and an `onConfirm(List<String>)` in place of the old method. That matches the other listener renames landing alongside it, such as `ConfirmDialog2.ConfirmListener` and `DialCustomItemAdapter.LocationListener`. So the old override no longer compiles.

I'll rename the existing method to `onConfirm` and leave its body alone, so the dismiss-then-null/empty-check flow keeps working the same way. I'll add `onCancel` that only dismisses `daysDialog`, because cancelling must not touch any data. The `CustomLayoutListener` import is added for the picker code in this activity, though it's unclear whether anything here uses it yet. I still need to check that no other callers still implement `onDatesChosen`. A test should check that cancel closes the dialog without changing the recorded days, and that confirming with an empty list also changes nothing.